The sport detail pages need to show the user's avatar, nickname and gender. Today the device/user repository only hands back the whole stored profile, so each page has to dig these values out itself. I want the repository to offer these profile values directly.

Right now UserDeviceRepository exposes the stored profile in two ways, getUserInfo() and a userInfo property. Both delegate to Companion.getUserInfo() and return a UserInfoModel. The sport detail pages probably expect to ask the repository for the head image, sex, nickname and avatar by themselves. Without that, every caller has to fetch the model and know its field names (iconPath, gender, name). I'll add thin accessors: getHeadUrl() and getSex() as functions, and gender, nickname and avatar as properties. Every one reads from getUserInfo() each time it is called, so none of them caches a stale value.

I'm giving both a function and a property for some values, such as getSex() and gender, or getHeadUrl() and avatar. I still need to check that the callers use both spellings and that no accessor clashes with the existing @JvmName("userInfoValue") getter. The gender value is kept raw. Going by the profile comment, 1 means male, and other values pass through unchanged. A test should pin down that each accessor returns the matching field of the stored profile.